Logging in the home screen view model task and the code around it is spread across several unrelated logger facades: an `AppLog.logger` here, a `Loggers.NOP` elsewhere in the home package, other `AppLog` variants in the media and artwork code, and a Java runnable with its own logger. Some of these probably drop their output, and none can be configured or filtered in one place. The app should log through Timber everywhere. Every message and severity should stay the same, so home loading, recommendations and artwork recovery can be traced in one stream without changing what the home screen does.

Right now `HomeViewModelTask` imports `app.logging.AppLog` and writes everything through `AppLog.logger` with `info`, `debug`, `error` and `warning`. That covers the source gate result, errors in the observeAll flow, the "keep existing items" note on empty pulses, quality chip updates, the start of the explicit load, media load failures, the recommendation count and artwork recovery scan failures. The home files nearby use a different facade for the same messages. The sibling extension file writes through `Loggers.NOP`, and that name suggests its output is thrown away. So the "[HomeLoad] explicit load started" line can come from two places through two loggers that behave differently.

The real need is one logging backend. Timber is what the other files are moving to, so this file should use it too. I'll swap the import for `timber.log.Timber` and map each level directly: info becomes `Timber.i`, debug becomes `Timber.d`, error becomes `Timber.e`, and warning becomes `Timber.w`. The message strings and their tags, such as `[HomeVM]`, `[HomeLoad]`, `[HomeVM][SourceGate]` and `[ArtworkRecovery]`, stay word for word, including the emoji prefixes, so anyone already grepping for them still finds them. I thought about wrapping Timber behind the existing `AppLog.logger` to keep the call sites untouched. That would keep an extra layer alive that the other files are dropping, and those files call Timber directly, so I'll do the same.

Nothing in the control flow should move. The source gate still calls `getRows` and `loadWatchlist` only when a usable source exists. The continue-watching collector still keeps the current items when an empty pulse arrives. `CancellationException` is still rethrown in the explicit load and the artwork scan. Other exceptions still set `HomeErrorState` with "Failed to load media: " plus the message. The recommendations path still merges only into a success state. The logging lines and the import are the only statements that change.

Other places have to change with this file: the sibling home extension file that uses `Loggers.NOP`, `MediaTaskCoroutine`'s SMB subtitle and Emby row logging, `ArtworkRecoveryCoroutine`'s format-string logs, and `HomeRefreshRunnable`, which should go through `Timber.Forest` at debug level. For `%d`/`%s`-style messages I'll keep the format arguments exactly as they are, since Timber formats them the same way. Timber needs a tree planted at application start, or every one of these calls goes nowhere. I still need to check that the application class plants one, at least for debug builds. The old logger modules and their imports may become unused afterwards, and that is worth checking before removing them.

A test should pin down behaviour rather than log text. With a failing source repository, the explicit load should still leave `rowsState` at `HomeErrorState` with the expected message. Cancellation should still propagate. An empty continue-watching emission should not clear `continueWatchingItems`. Planting a recording tree in the test would also let me check that the key tagged messages come out at the intended priorities.